Opening a person that the team shares, from the team's contact list, lands on a shared friend card screen that is not fully wired. The injector fills only a few of the activity's fields: the android injector, the backdrop-state use case, the intent resolver and the action logger. The adapter, binders, name store and shared-card loaders are never set, so the screen cannot show its rows. The screen needs to open on the team's main card. It should show when the card was exchanged, the team's collected cards and who collected them, connected colleagues and shared tags, as well as the memo and backdrop controls. Members can then see what the team knows about that contact.

Today `inject` in this component does very little. It installs the dispatching android injector and sets `saveBackdropStateUseCase`, `activityIntentResolver` and `actionLogger`. The doc comment says the other fields (adapter, binders, shared-card use cases) are still waiting for their classes. Those classes now exist, for example `SharedEvdeNoItemsStoreImpl`, `FriendCardDetailAdapter`, the person-detail binders and the holders under `person.detail.ui`. So I can finish the wiring by hand in the same style the component already uses. It builds objects from `parent` and its providers and does not add Dagger modules.

I'll split the work into three pieces. The first is `createSolroRiaItems`. It builds the person's shared-tag store through the app component's solroRia store factory, and the tag show-all state comes from `solroRiaVisibilityStore`. The second is `createItemListFlow`. It puts a `CombinedPersonDetailStore` together from the collected cards, the person detail store, the shared tags, the shared card items and the exchange-date item, in display order. The third is `createAdapter`. It hands those rows to `FriendCardDetailAdapter` along with every binder and holder.

One detail in the tag store matters. `tagShowAllRepository` has to toggle the same `solroRiaVisibilityStore` instance that the tag store reads. If it doesn't, "show all" would change nothing. For that reason both are built from `solroRiaVisibilityStore.get()`. I'm assuming that store is scoped to the component, and I should confirm that.

The activity acts as the tag, menu and show-all callback for `TagSectionBinder`, `TaggedItemBinder`, `PersonMenuActionsHolder` and `ShowAllActionsHolder`. Each binder that needs a `PersonContactActions` gets a new one from a local function. They are cheap, and this avoids sharing mutable state between binders. The adapter takes two detail-actions slots, and I pass the same `DetailActionsHolder` to both. `personId` comes from `activity.personId` through `checkNotNull`. This fails early if the intent is missing the id, and I prefer that to an empty screen. `supportFragmentManager` is checked the same way.

A few dependencies are built twice, and that seems acceptable. `SolroRiaNetworkRepositoryImpl` is created once for the get use case and once for the delete use case. `buildSaveBackdropStateUseCase` is called for `BackdropController`, for `BackdropDisposables` and for the field itself. The memo FAB uses `personDetailMemoStateFactory` with `ShareMode.SHARED`, which keeps shared memos apart from the user's own. The backdrop uses `BackdropStateObservableFactory` over `backdropStateHolder`. `viewModelFactory` comes from a new `EvdeNoListSubcomponent(component)`, which is the shared menu's factory. Each inject call creates a new one, and that probably needs a look to see whether it should be scoped.

There are some edge cases in the collected-card rows. `SharedEvdeNoItemsStoreImpl` produces no rows when there are no cards. It shows at most three items plus a footer when there are more. It calls `requireNotNull` on the team id when cards exist, which is reasonable because only team members reach this screen. The test that comes with this should sign in as a seed-team member and open a shared person through the same intent the contact list uses. It should check that the list holds exactly an EvdeNoHeader and two EvdeNoItem rows, that a Header row is present, and that the action bar title is the person's name. The test that changes the main card has to run last, because the backend keeps its state for the whole class.